The ShopCallphonePackageActivity view binding still reaches its views through an unclear helper class, s.c_2, and its methods a and b. Sibling binding classes are moving to ButterKnife's own lookup utilities. This one should do the same, so that every binding in the project reads alike and nobody has to guess what c_2.a and c_2.b do. Each of the seven fields must still bind to the same view id and be checked against the same type.

The constructor currently assigns seven fields from the source view. Six of them, ibBack, rl01, llKtBg, rv, lol and tvState, go through c_2.b with an id, a "field '…'" description and a class, which makes it a typed required lookup. vv goes through c_2.a with no class, an untyped required lookup. The names carry no meaning. The other bindings in this batch are switching to butterknife.internal.Utils, so I mirror that mapping exactly: b becomes findRequiredViewAsType and a becomes findRequiredView. The numeric ids, description strings and class arguments stay untouched. The ShopVipMainActivity binding says to keep the class-less form for vv while the field type stays as it is, so I don't add a type argument for vv here either.

I'm not converting the raw numeric ids to R.id constants in this pass, although SecondCarConsultActivity does use them. That is a separate change and would widen the review. The only import change is swapping s.c_2 for butterknife.internal.Utils. Once every binding has moved, s.c_2 may have no callers left, but that still needs a check across the project. A test that inflates the layout and asserts each field is non-null and of the expected type would pin this down. Ideally it would also show that a missing id still fails with the field description in the message.